The rule cell editor is hard to read because its names say the wrong thing. The field holding the rule text pane is called `scroll`, yet it is a `RuleTextPane`, and the real scroll pane is a separate local wrapped around it. In the static pooled-instance lookup, the cache key string built from the max size and type is called `max`, as if it were a length. Anyone editing this class gets misled about what each variable holds. The names should match what they hold, with no change at all to how the editor behaves.

HTCellEditorRule keeps a private RuleTextPane field named `scroll`. The constructor creates it from a parser environment, hooks up a RuleFacetPopupMenuSupport with a VisualFacetRuleText, and sets a preferred size. The panel-building method makes a fresh RuleTextPane on every edit and stores it in the same field. It then wraps that pane in a local JScrollPane named `sp`. So the field is never a scroll pane. It is the thing inside one, and the name invites confusion between `scroll` and `sp` in the same few lines.

The field is used well beyond construction. The edit dialog calls decodeRule and setText before showing the dialog, calls parseText and isSyntaxError when the user presses Ok, and calls setText("") on cancel. The display path calls decodeRule on byte[] values. Every one of these reads as text-pane work, so I'm renaming the field to `textPane` and updating each use in the same pass. Renaming only some of them would not compile.

Separately, the static synchronized `get(int maxSize, int type)` builds the string maxSize + "/" + type and stores it in a local called `max`. It uses that local to look up and insert into instancePool. Sitting next to the `maxSize` parameter and the `maxLength` field, the name `max` reads like a number. I'm calling it `key`, since it is a pool key combining two values. The key format, the lookup, the creation on a miss, and the put all stay as they are.

I considered two alternatives. I could rename the local `sp` to something like `scroll` to fit the old name, but that would push the mismatch into the field name. I could also restructure the class so the constructor's pane isn't thrown away on each edit. That is a behavioural change. The existing comment already says later decodeRule and parseText calls use the per-edit pane, so I'll leave that design alone here. A pure rename keeps the risk near zero. The field is private, so no other class can see the old name. Still, I should check the project for reflection or string references to "scroll" on this class before committing, though that seems unlikely.

There are no edge cases in the logic, because every expression keeps its operands in the same order. The quote-substring display code, the syntax-error retry loop, and the cancel handling all keep exactly the same behaviour. The comments in the method that rebuilds the pane already say "pane" rather than "scroll", so they need no edits.

No new test is strictly required. A rename like this is verified by compiling and running the existing tests. If I wanted to pin anything, it would be two things. First, that get returns the same instance for a repeated (maxSize, type) pair and different instances when either value differs. Second, that a byte[] value decodes to the same displayed text as before. Both protect the behaviour this change is meant to leave untouched.